The background turbo loader opens each asset under turbo/ to deserialize an object, but it never closes those streams. Every load, whether it succeeds or throws, leaks a file handle. With many assets, or prior files that get read twice, this wastes descriptors. Each asset stream should be released once its object has been read.

TurboLoader runs two loops. The first pops names from Turbo.prior and builds an ObjectInputStream over the stream from getAssets().open("turbo/" + value). The second walks getAssets().list("turbo") and does the same for every file, so prior files are opened again. Each result is stored in Turbo.turboMap under "/" + value. Neither loop ever calls close, so every opened asset stream stays open until it is garbage-collected. If the ObjectInputStream constructor or readObject throws, say on a missing class or a corrupt file, the stream leaks just the same, because the catch only prints or logs the error.

I will wrap the asset InputStream in try-with-resources in both loops and build the ObjectInputStream inside that block. I am not closing the ObjectInputStream explicitly, because closing the underlying stream is enough to free the handle. It also covers the case where the ObjectInputStream constructor throws while reading the header, which a resource declared on ois would miss. The second loop already has a try, so the resource goes into that try's header. The existing catch then also sees any exception from close. In the first loop I am adding a nested try inside the existing one. The map puts and the error handling stay as they are. A test should check that each opened asset stream is closed after a successful read and after a failed deserialization, and that turboMap still ends up with the same entries.